The ad response model stores server fields under misleading names. The adSnippet lands in "baseUrl", cacheable in "expanded", offlineEnabled in "forceRefresh", cacheSize in "retryCount", and so on. Code that reads them is confusing and easy to misuse. Rename the fields so they match what the server actually sends, without changing behaviour.

AdResponse keeps the server's adSnippet in a field named baseUrl. The parser stores it with setBaseUrl and reads it back with getBaseUrl for signal parsing. Callers then treat it as a URL. In this queued provider, when the current ad's action is not DEFAULT and no mediation provider exists yet, a new MediationProvider is seeded from getCurrentAd().getBaseUrl(). The comment says the default ad's base URL comes from it, and the MediationProvider constructor calls the value defaultAdBaseUrl. What actually flows through is the ad snippet. The value is correct; only the names and comments are wrong.

I am renaming the AdResponse accessors to match the server keys and carrying that through to callers. Here I call getAdSnippet() and update the comment to say the snippet becomes the default ad's snippet. The MediationProvider parameter and field are now defaultAdSnippet. This is a pure rename. Keeping the old accessor as an alias would preserve the confusion, so I am not doing that. Other users of getBaseUrl, isExpanded, getDelay and the rest still need a look so everything compiles. A test should confirm the mediation provider receives the same string the parser stored from adSnippet.